The prenatal collection detail screen's view model no longer lines up with the shared tag helpers or with the state field names now used across the catalog screens. Viewed, done and favorite tag events, the collection's title colour and the load-error flag all need to work again. The aim is a view model that builds and behaves like its siblings: tags update the matching activity, and a failed load keeps the loaded activities and shows the error.

Right now the tag observer maps each activity through member-style calls: activity.handleViewedTag, activity.handleDoneTag and activity.handleFavoriteTag. The header state is filled through titleColor, and the load-failure path sets hasError. Those helpers now live as top-level functions in the catalog utils package and take the activity as their first argument, so I import handleViewedTag, handleDoneTag and handleFavoriteTag and pass the activity in explicitly. The favorite helper still needs tag.id and tag.isFavorite. The UiState fields here probably now use color and showError, which matches the showError naming the center screens use. So the response's titleColor goes into color, and the catch block sets isLoading false and showError true. As the comment there says, activities that are already loaded stay in place.

The when over the tag is used as an expression inside map, so it has to be exhaustive. TagType probably carries more cases than these three now, or may not be sealed. I add an else branch that returns the activity unchanged, so an unrelated tag never drops or alters an entry. This is better than listing every subtype, which would break again whenever a new tag kind appears. A test should check three things: each of the three tags updates only the matching activity, an unknown tag leaves the list as it was, and a failing load keeps the earlier activities while flipping the loading and error flags. It should also check that color carries the response's titleColor.